Closing the audio manager still leaves fight sounds and fight music alive: the music can keep playing and the sounds are never freed. After fight audio is unloaded, its sound fields still point at freed sounds. The control click should also reliably play the standard button click.

Today dispose frees only music and click, then clears instance. Anything loaded by loadFightAudio stays in fightSoundToDispose, and fight music is left alone, so tearing down the manager mid-fight leaks those resources. unloadFightAudio already disposes and empties the list, but kan, slj, kuwu, eath, eatg1, eatg2, die, yingfen, da and dropgold keep their references. Any later play call would then hit a disposed sound instead of a clear null. I set them all to null after the loop. In dispose I call stopFightMusic and then unloadFightAudio, which reuses the existing paths rather than duplicating cleanup. I still need to check that stopFightMusic tolerates having no fight music loaded.

For controlClick I point it at the same click instance instead of loading a second copy. It is freed along with click, so it must not be disposed separately. A test should check that dispose leaves fightSoundToDispose empty, that unloading nulls every fight field, and that loadFightAudio works again afterwards.